Several file helpers break on ordinary input. Writing or copying to a bare relative name such as "out.txt" throws a NullPointerException, because such a file has no parent. Making a read-only file writable can lose the file when the temp copy cannot be renamed into place, for example across filesystems. isAncestor reports a sibling whose name shares a prefix, such as "x" and "xy", as an ancestor. The name cleaner strips only one leading dot. copyClassFile leaves JAR files open. All of these should behave correctly, since callers depend on these helpers for routine file work.

The method that makes a file writable copies the file to a temp file from File.createTempFile, deletes the original, and then calls writableFile.renameTo(file) without checking the result. The temp file sits in the system temp directory, which is often on a different filesystem, and renameTo usually fails there. The original is already gone at that point, so the caller is left with no file and no error. I want to check the boolean. When the rename fails I copy the temp file back over the path with copyFile and then delete the temp. Copying back is better than rethrowing, because the aim is a writable file at that path, and a copy made by this process meets that aim. I also update the comment inside the method so it describes this fallback.

Several helpers call getParentFile().mkdirs(): copyFile when the destination is missing, copyBinaryFile, and both write overloads. For a bare name like new File("a.txt"), getParentFile() returns null, so the call throws a NullPointerException before anything is written. I resolve the name first with getAbsoluteFile(), whose parent is the working directory. I prefer this to a null check at each call site because it keeps a single line and still creates real missing parents for relative paths with directories in them.

isAncestor compares canonical path strings with startsWith, so "/tmp/x" counts as an ancestor of "/tmp/xy/f". Adding a separator to the string would be easy to get wrong at the root and on Windows. I turn both canonical files into Paths instead and use Path.startsWith, which matches whole name elements. Canonicalization still happens first, and either argument being null still returns false. A path is still its own ancestor under Path.startsWith, just as under the string check.

The file-name cleaner removes only one leading dot, so "..cfg" still starts with a dot. I change that to a loop that removes every leading dot and checks the length on each pass, so input made only of dots cannot run charAt on an empty buffer. Such input now becomes empty before the replacement of invalid characters. The rest of the method still needs a look to confirm it handles an empty buffer. I correct the comment to say "..cfg" becomes "cfg".

copyClassFile opens a JarFile and never closes it, so each call on a JAR leaks a file handle. I move the variable to method scope and close it in a finally block around copyBinaryFile. A failure in getInputStream before that block can still leak the handle, and I may come back to that. In copyBinaryFile the FileOutputStream is opened before the try, so if opening fails, the input stream the caller handed over is never closed. I open it inside the try and start os as null. The finally block then needs to tolerate a null os, and I need to check that it does.

Tests should write text and bytes to bare relative names in the working directory, copy one of them with copyFile, read back the content, and delete all three files in a finally block. They should also assert that isAncestor is false for a sibling directory whose name starts with the ancestor's name. Useful extra cases: a cleaned name starting with several dots, a file made writable where the temp directory is on another filesystem, and copying a class out of a JAR so the handle release can be checked.